When sending a document over the HTTP connection fails, the failure goes unnoticed. An I/O error while writing the page is swallowed, and a failed XML/XSL rendering still goes on to send an empty or partial page. Callers need a clear error naming what failed, so they can react.

Right now the method that streams the HTML bytes to the output catches IOException and does nothing; only a placeholder comment marks it. The XSL path calls XMLXSLconverter.process and ignores its boolean result, then passes whatever ended up in the ByteArrayOutputStream to show. Either way the caller thinks the document went out. DeviceError is already the connection's way of reporting device trouble, so throwing it fits better than logging or returning a flag that callers would have to start checking. I'll put the IOException's message into the text ("Cannot send the document: ...") to keep the cause. A false result from the converter becomes "Cannot render the document", and in that case show is never reached.

I should check that DeviceError is unchecked, or already declared on these methods, and that callers of show and of the rendering method can cope with it being thrown. Tests should cover two cases. A stream that throws on write should surface DeviceError. A converter returning false should raise it without anything being written.